The week-number calculation in the main fragment's solar-date handling spells out java.util.Date, java.util.Calendar and java.util.Locale in full at every use, which makes the block noisy and unlike the rest of the file. It should read cleanly with short type names while computing exactly the same week label.

Right now, when the solar string contains "公历", the code strips that prefix and takes the first space-separated token. It parses that token with solarDateFormat and builds a Calendar for Locale.CHINA. It forces Monday as the first day of the week, sets the minimal days in the first week to 1, and reads WEEK_OF_YEAR to form "第N周". Any failure falls into the existing catch. Nothing here is broken. The only issue is the fully qualified java.util names, which clutter the logic. I plan to switch to simple names Date, Calendar and Locale and keep every call and argument as it is, so the result cannot change.

The catch is name resolution. The file still needs a look to confirm that java.util.Date, java.util.Calendar and java.util.Locale are imported, and that no other class named Calendar or Date is imported. A calendar-view library type with the same name would be the likely clash, and the qualified names were probably there to avoid it. If there is a clash, the code would either fail to compile or bind to the wrong type, so I will check the imports before relying on the short names. A test should pin a known date string to its expected "第N周" label so the behaviour stays fixed.